The monkey-group class inside the game scene is confusing to read. Its array of monkeys is called `mGroups`, as if it held groups, but each slot holds a single Monkey and is indexed by monkey type. The local names in the spawn logic make it worse: the retry counter is a bare `c`, and ordinary loop variables use the `p` prefix that the file reserves for parameters. Rename these so the names say what they hold. Behaviour must not change at all. The aim is to make the spawn and collision code easier to follow and safer to edit later.

MonkeyGroup holds one Monkey per type in a five-slot array, created in both constructors. The slots are filled during setup with the assignment `mGroups[type] = m`, and a comment there already says slots are indexed by monkey type, not by loop position. Every reader of the array (showMonkey, isShowMonkey, removeShowMonkey, getShowMonkeyType, removeAllMonkey, checkCollide) looks up a single monkey by type. The field name `mGroups` suggests a collection of groups, which it is not, and that makes the class harder to read than it should be. I want to rename the field to `mMonkeys`.

In showMonkey the loop picks a random index, maps it through mEnableMonkeyType to a type, and tries to show that monkey. It gives up after four attempts, because the counter is incremented and the loop breaks once it reaches 4. That counter is named `c`; calling it `tries` makes the give-up rule plain. The chosen type is held in a local called `pType`, and removeAllMonkey and checkCollide use `pType` as a loop variable. Elsewhere in the file the `p` prefix marks constructor parameters (pX, pLayer, pIndex), so using it for locals is misleading. Plain `type` matches the name the setup loop already uses.

I am doing only a rename, not restructuring showMonkey. The control flow is tangled: nested checks, early returns on checkEnableShowMonkey failing, the uncle-frequency timing for type 4, and the mCurrentMonkeyCount cap. Reshaping it could easily shift which of these paths return false versus retry. The doc comment says only a busy or missing monkey leads to another pick, and I want to keep that exactly. Pure renames carry no such risk. That includes every comparison, including `type == 4`, the `mHasShownUncle` guard and the retry limit. It also includes the order of the showType assignment relative to doShowMonkey.

One edge case to be careful with is name shadowing. The new local `type` must not collide with anything inside MonkeyGroup. The setup loop already declares its own `type` in a separate scope, so the rename in showMonkey, removeAllMonkey and checkCollide is safe. I also need to check that `mMonkeys` is not already a member name in MonkeyGroup or the enclosing GameScene. If it were, references inside the inner class would silently resolve to the wrong thing. getShowMonkeyType still dereferences the slot without a null check. I leave that as is, since fixing it is outside a rename.

The field is public, so other code could in principle reach `mGroups` from outside the class. I need to search the project for any access like `.mGroups` on a MonkeyGroup instance before compiling. The code should probably compile cleanly anyway, but a search is cheaper than guessing. Every in-class use has to move together: both constructors, showMonkey, isShowMonkey, removeShowMonkey, getShowMonkeyType, removeAllMonkey, checkCollide, and the setup assignment.

Since nothing observable changes, the check is that the project compiles and the game behaves identically. If there is any harness for MonkeyGroup, a useful test would pin down three things. First, showMonkey returns false after four failed picks. Second, it never shows type 4 while mHasShownUncle is set. Third, checkCollide returns the lowest-typed live, visible monkey in range. Those properties are what a careless rename could disturb.